Composable signatures in TopAppBar still take the project's own three-argument function type for the actions slot. Elsewhere, callers are moving to Kotlin's standard function interfaces. TopAppBarLayout and the related bar entry point should accept Kotlin's standard three-argument function type for actions, so that lambdas built against the standard interface can be passed straight through without adapters or type mismatches.

Right now TopAppBarLayout declares `actions` as TriFunction and holds its resolved value in a local `resolvedActions` of the same type. The other bar overload also takes `actionIconsContent` as TriFunction. Several other places are moving off TriFunction and BinaryInvoker to kotlin.jvm.functions.Function3 and Function2: the `LevelLabel` function, the ContentRendererKt signatures, and LambdaBody and BoundFunctionLambda. Probably other code also builds or forwards the actions lambda. If this file keeps TriFunction, it becomes the one place whose types no longer line up. I could wrap the standard lambdas in a TriFunction adapter at each call site, but that only spreads the custom interface further. Swapping the parameter types to the standard interface is the direct fix.

The change is purely a type change. I import Function3 and retype the parameters and the local. The composer group key, the dirty-flag arithmetic (the `changed(colors)` bits, masks such as 0x492493) and the skipping logic stay as they are. I still need to check every caller and every place where `actions` is invoked, in case anything depends on TriFunction-specific methods rather than `invoke`. A compile of the whole module is the main check. A test should confirm that a standard three-argument lambda passed as `actions` is actually rendered in the bar.